The entry tests open screens through Robolectric and never close them. After a test ends, its main screen and cloud screens stay alive. The app leaving the front can then kick off work such as a token renewal, which can bleed into later tests. Each test should close every screen it opened, after signing out, and forget the server address. That keeps tests independent of order.

Right now FunctionCardTest and its siblings (SignInTest, EntryUploadTest) each build their activities with Robolectric.buildActivity(...).setup() and drop the controller. Each tearDown only calls CloudSdkAccountManager.clearUserInfo() and clears the "hymall.server" property. The activities are never paused, stopped or destroyed. Their lifecycle work, probably including the renewal the app runs when it goes to the background, can surface in a later test. It may even run against a server address that is already gone.

I'll route every screen through one helper in EntryTestSupport that keeps its controller, newest first, and a shared tearDown that signs out first and then runs pause, stop and destroy on each kept screen. The order matters. Signed out, the app leaving the front renews no token. So clearing the user must come before closing the screens. The property should be cleared last. The list is static, so it has to be emptied every time.

This file then calls open(MainActivity.class, null) and the shared tearDown, and drops its Robolectric and account-manager imports. The same swap applies in the other entry tests and in openHome/startNext. Those other entry tests also need a look to confirm nothing still builds a screen directly. The existing card test should still pass: signed out it opens SMS sign-in, signed in it opens the cloud.